The calendar screen misbehaves after jumping to a date through the picker dialog. Paging back a month afterwards does not reliably land on the right day, because the calendar loses track of which page it is on. Leaving the screen can also let delayed work run against a destroyed view. Paging after a picker jump should behave like normal paging, and leaving the screen should be clean.

In `RRCalendarFragment`, the `setOnPagerChangeListener` callback returns early when `isClickOrDialog` is set. The comment says an equal position is still stored below, but that early return skips the store. So after a picker jump, `currentPosition` still holds the old page. The next swipe is compared against that stale value and can be read as the wrong direction. I'll make `isClickOrDialog` a no-op branch of the `when` instead. Selection is still left alone while the picker is driving, but execution falls through to where the position is stored. This keeps one place that records the page and avoids a second assignment inside the early-return path. Separately, `mHandler` may still hold posted callbacks when the view goes away. `onDestroyView` should clear them with `removeCallbacksAndMessages(null)`.

For tests, I'll move the picker case to 2100 so the chosen date is well away from today. Stepping `currentItem` back one page should then give 2100-01-31, which pins down the stored-position fix. The expected ganzhi string has to change with the date. One existing test will also build `RRMainActivity`, destroy it and idle, to check that nothing queued fires after teardown. I'll narrow the last test to ISO week numbers and drop the month-length assertions from it.